Several Robolectric test classes each carry their own copy of the same small helpers. Each has a way to open OtherScreensActivity on the Home screen, a way to tap an options-menu item through a fake menu, and a check for whether the app's UDP discovery search is waiting for answers. The copies have already drifted: the Home intent is built differently, and the search check matches different stack frames. These helpers should live once in the shared test base class, so every test drives Home, the menu and discovery detection the same way.

In HomeSyncTest there is a private static home() helper. It builds an Intent for OtherScreensActivity with FRAGMENT_SCREEN_NAME set to HOME and returns Robolectric.buildActivity(...).setup().get(). Several tests call it. One test reaches FAQ and then Home again by creating a RoboMenu itself, calling onCreateOptionsMenu, and passing menu.findItem(...) to onOptionsItemSelected. The class also has a private searchOpen() that walks every thread's stack trace, looking for LocalDeviceSearch.searchDevice together with ".receive(".

Other test classes copy the same things. RemoteTest builds the Home intent inline in openRemote() and has its own searching() check, which looks for "DatagramSocket.receive" rather than ".receive(". ScreensTest has a private openHome() that also logs a user in, plus its own RoboMenu sequence in open(). AccountTest builds its Intent with no component, just the extra. That is four variations of one idea. A fix to one copy will not reach the others.

I am moving the helpers into AppTest, which every one of these classes extends. It gets openHome(), which builds the component Intent with the HOME extra and returns the set-up activity. It gets tapMenu(activity, id), which wraps the RoboMenu steps. It gets a protected searchOpen(). I could have kept HomeSyncTest's home() as the canonical version and had the others call it. But it is private to one test class, and the base class is the natural common owner. In HomeSyncTest every home() call becomes openHome(). The FAQ-then-Home sequence becomes two tapMenu calls, so the local RoboMenu and its import go away. The private home() and searchOpen() are deleted, and the java.util.Arrays import goes with them. The other test classes switch to the shared helpers in the same way. ScreensTest has to rename its private openHome() to loggedInHome(), so it no longer clashes with the inherited one.

One behavioural detail needs care. The shared searchOpen() will use RemoteTest's "DatagramSocket.receive" pattern, not HomeSyncTest's looser ".receive(". That is the narrower match. A thread blocked in some other receive method with searchDevice still on its stack would no longer count. If HomeSyncTest still calls searchOpen(), it now gets the narrower check, and I should confirm its discovery tests still see the search open. The base stack search spells out java.util.Arrays in full, so the base class needs no extra import for it.

A second point is the menu handling in the weather test. Before, one RoboMenu was created and both items were looked up from that same instance. Now each tapMenu call builds a fresh menu and calls onCreateOptionsMenu again. That should be harmless, because only findItem on the new menu is used. Still, it means onCreateOptionsMenu runs twice against the activity, and I should keep that in mind if the activity does anything stateful there. AccountTest's switch from a component-less Intent to the full one is a small change in what it starts, and it is worth a rerun.

No new test is needed, because this is a refactor of test support. The pin is the existing suite. The HomeSyncTest cases should still pass their idleUntil conditions and assertions: refreshed device descriptions, city and temperature texts, the 33°c temperature surviving a trip through FAQ and back to Home, the removal of a device whose key the cloud no longer has, and the device-retrieving error toast. RemoteTest's discovery answering should still fire three answers through the shared searchOpen(). ScreensTest's menu navigation should still land on the expected fragments.